The callback names on `CalendarViewModel.SubmitCoroutine` are misleading. `onReject` actually fires when the capture download request succeeds, and `onExist` fires on error code 1017. The comment also names `reportCapture` where the call is `downloadCapture`. The parameters and comments should say what really happens, so callers wire the right handlers.

Today `SubmitCoroutine` sets `loading` to true and calls `repository.api.downloadCapture` with an `AppropriateReportRequestBean(id)`. If that returns without throwing, it invokes `onReject`. An `ApiException` with code "1017" goes to `onExist`, and any other code is rethrown. The `finally` block clears loading in every case. The problem is naming. "Reject" describes the success path, and the comment refers to `reportCapture` although the call is `downloadCapture`. I'm renaming the parameters to `onSent` and `onAlreadyRequested`. I take it 1017 means the request already exists, which is what "exist" hinted at. I'm fixing the comments to match, including the Chinese one.

The local aliases `repo` and `loadingFlow` add nothing, so I'm using `repository` and `loading` directly. The control flow and the reset in `finally` stay exactly as they are. Callers that pass these lambdas by name will need updating, and call sites still need a look. A test should pin three things. A successful call invokes only `onSent`. Code 1017 invokes only `onAlreadyRequested`. Any other code is rethrown. In all three cases `loading` ends up false.